When a player rearranges their hotbar in the layout editor and closes it, the new layout is saved and applied straight away, but the old items are not taken out first. The player ends up with stale copies, for example a stick in both its old and new slot, or a second chest. After closing the editor, the inventory should match the saved layout exactly, with one copy of each item. Equipped armor, such as a selected wither skeleton pack, must stay on.

On close, the editor in InventoryClickListener saves the slots, plays the sound, sends "Inventory saved!" and then calls JoinListener.updateInventory(p) to rebuild the real inventory. That call only places items into their saved slots. Whatever was already sitting in the old positions stays put, so a moved item appears twice. The fix is to do what join does: clear the inventory first and then rebuild it. Tracking down and removing each old copy would be an alternative, but that means matching items by slot or type and easily misses some, so I prefer the full clear. Clearing also strips the armor slots, so I re-apply them with updateArmor(p). The chest is not put back at this point. It probably comes from the safezone update, and it returns on the next tick cycle, which I'll note in the comment.

The test should start with a player who has the wither armor equipped and has rejoined, so the armor is really worn. It should hold slot 8, then move the chest to slot 0. It needs to check the saved slot numbers, that exactly one STICK appears right after closing, that the helmet is still the Wither Skeleton Pack skull, and that after tick 30 there is exactly one CHEST and it is in slot 0.